Composable slots across the app, such as AdScreenKt.adLocalKey, are built with an unclear, opaquely named type whose constructor takes its arguments in a nonstandard order. They should use the standard Compose runtime composable-lambda types, so that the code is readable and consistent with Compose conventions.

Today adLocalKey is a static t1.c_2 built as new t1.c_2(new SettingsButtonRenderer(26), false, -1076253165). It takes the lambda body first, then a tracking flag, then a key. The name t1.c_2 is unclear. Other classes use the same pattern for shared static slots, and several activities and fragments pass a freshly built c_2 to setContent. I want every site to use the runtime's real type. The field is declared as androidx.compose.runtime.internal.ComposableLambda and built with ComposableLambdaImpl, whose argument order is key, tracked flag, then block. So each call reorders its arguments, and the key -1076253165, the false flag and SettingsButtonRenderer(26) all stay as they are.

Changing the field's declared type affects any callers that read adLocalKey as t1.c_2, and probably files I haven't updated yet; those still need a look. Files that import t1.c_2 switch their imports. A test should check that each slot keeps its original key and tracked flag. That way recomposition and group identity behave the same as before.